The main MIDlet and its helper classes refer to each other through types called a, b, c, d, e, f, g and h. Reading the file browser, the cutter, the tag editor or the bookmark joiner means recalling which letter is the file wrapper, which the progress screen, which the VBR cutter and so on, and that slows down every fix. I want each of these helper classes to carry a name that says what it is, with every use updated to match. The app should build and behave exactly as it does now.

Today MP3Tools keeps fields whose types give no hint of their role: cutter is a c, vbrCutter an h, cbrCutter a b, tagEditor a d, bookmarkPlayer a g, and the shared progressScreen an f. refreshList and the file handlers create an a for every path, and the bitrate and properties code creates an e. The helper files read the same way: h extends b, b extends g, d extends g, and all of them open files through a. The roles are clear enough from the comments and the code. The names are not, and that is the whole problem.

I am renaming the types after what they do. a wraps a path and opens connections, so it becomes FileInfo. e decodes MP3 frame headers and bitrate, so Mp3Info. c is the Canvas that plays the song and marks the cut, so CutterScreen. b copies a byte range and becomes CbrCutter. h walks frames by time and becomes VbrCutter. d reads and writes ID3 tags and becomes TagEditor. f is ProgressScreen. g is the Runnable base whose own work() concatenates the bookmarked songs into one output, so it becomes Joiner, even though the cutters and the tag writer also extend it for its thread, streams and chunked copy. The field in MP3Tools stays named bookmarkPlayer for now. Only its type changes.

I keep the scope to type names and leave member names like a_3, a_4, b_2, the overloaded a(...) methods, and TagEditor's fields b through g as they are. Renaming those too would touch far more lines, and some of them, such as the tag fields that MP3Tools writes into directly, form a contract between files. A pure type rename is easy to check by compiling, and the members can get better names in a later pass. The inheritance chain has to stay intact: VbrCutter extends CbrCutter extends Joiner, and TagEditor extends Joiner. Joiner.copy's last parameter becomes a ProgressScreen.

One subtlety is worth watching. TagEditor currently extends g and has String fields named e, g and f, while classes named e, f and g also exist. Expressions such as e.length() resolve to the field because Java prefers a variable over a type, so the code works, but it reads badly. After the rename the clash is gone and nothing changes meaning. Static calls like a.number(...) in the VBR cutter and the tag reader must become FileInfo.number(...). A local variable named a anywhere would have changed what those calls meant, so I check each one as I edit. Constructors must be renamed with their classes: FileInfo(String), and CutterScreen(byte, String) with the same parameters.

Every public class has to live in a file named after it, so each helper source moves to its new file name. Beyond the files I edit, I still need to search the whole project for leftover uses of the single-letter names. That includes the f class's own source and anything that builds class names as strings or with Class.forName. The descriptor should only point at MP3Tools, which keeps its name, but it is worth a look.

The test is mostly that the project compiles with no reference to the old names, followed by a short run through each flow. I would browse folders, show properties with bitrate, run a CBR and a VBR cut with the progress screen and its back command, edit tags, join bookmarks, and clear the tone databases. The results should be the same as before, including the alert texts that Joiner's DONE and STOPPED strings drive.